The delivery code report screen has a bottom submit button with no visible label. The comments field also reuses the section's label string as its placeholder. The button should read as a submit action, and the comments field needs its own placeholder text, so users can tell what each control does.

In DeliveryCodeReportBottomBar, the button is built with a "TODO" argument, the passed modifier and the enabled flag, and its content lambda is empty. Nothing renders inside the button. In CommentsSection, the text field's placeholder shows R.string.delivery_code_report_comments, which is probably the same text as the section label, so the hint adds nothing. I'll fill the button content with a Text using a new delivery_code_report_submit string. I'll give it Modifier.fillMaxWidth() and TextAlign.Center so the label sits centered across the button, the same way other buttons in the app get their labels. I'll point the placeholder at a new delivery_code_report_comments_placeholder resource.

Both string resources have to be added, and translations probably need a look too. The "TODO" argument stays as it is. Its role isn't clear here, so I won't touch it. A UI test should check that the button shows the submit text, that it follows the enabled state, and that the commentsField tag shows the placeholder text while empty.